In the calendar field's date-range display code, the first selected day is held in a variable called `currentDate`. That reads like "today" and sits oddly next to `endDate`. It should be renamed to reflect that it is the start of the selected range, so readers don't misread the logic. Behaviour must not change.

The method takes the first and last entries of `dates`, formats the first with `DateTimeFormatter` using `Constants.DATE_FORMAT_FULL_NO_DAY_NAME`, and appends a formatted end date when the two differ. The first entry is named `currentDate`, which suggests the present day rather than the start of a range. The code beside it is already written as a range: there is an `endDate`, and the comment talks about start and end being the same day. So I want to rename `currentDate` to `startDate` so it pairs with `endDate`.

This is a pure rename within one method. I replace every use: the `cal.set` call and the `equals` comparison against `endDate`. Nothing else changes, including the early return, the time-of-day behaviour noted in the comment, and the end-date branch. No other code should be affected, since this is a local variable. Existing behaviour stays the same, so there is nothing new for a test to pin down. A quick check that single-day and multi-day ranges still format as before is enough.